Several methods, the keyboard show and hide methods in SoftKeyBoardManager among them, put the result of a getter or getInstance() call into a local variable that is used only once. This adds noise, and in some files it needs an extra import. Each of these methods should read more directly and behave exactly as it does now.

In showKeyboard and hideKeyboard I see a local Activity mActivity = getActivity() that exists only so getSystemService(Context.INPUT_METHOD_SERVICE) can be called on it. The same one-use local appears in the fragment's shouldFinishOnEvent, in the sign dialog handlers around NodeEventStatistics.getInstance(), at ProtocolInterpreter.getDefault(), and at UserPhotoManager.getInstance(). I plan to inline the call at each use site. The order of evaluation stays the same, and each getter is still called only once. I am not touching the imm null check, v.requestFocus(), or the showSoftInput / hideSoftInputFromWindow calls with flag 0.

One edge case: if getActivity() returns null, the inlined form throws at the same point as before, so null handling does not change. I need to check whether the Activity import in this file is still used somewhere else before I remove it, as I do in the fragment file. No new test is needed. Existing keyboard behaviour should still pass.